The fragment transition helpers still import the resource class from the old com.melrodex.ktext package and call Intrinsics.f for null checks. They should use the app's own com.gt.keyboard resources and the standard Kotlin null-check name, so that this file builds and reads consistently with the rest of the codebase.

Today FragmentTransitions imports R from com.melrodex.ktext. Probably that resource class is not where this app's resources live, since the sibling files already import com.gt.keyboard.R. It also guards its parameters with Intrinsics.f, a name that is unclear and does not match the standard Kotlin runtime API. The listeners and lambdas changing alongside it replace kotlin.y.c.i_2.f and Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to follow the same convention, so I point the import at com.gt.keyboard.R and switch both applyTransition and withArguments to checkNotNullParameter.

The argument strings, "transaction", "receiver$0" and "argsBuilder", stay as they are, so any failure message keeps its text. The transition branching for types 1 to 4 and the fresh-bundle behaviour in withArguments do not change. Other classes that still call the odd Intrinsics names need a look. A small test should check that a null transaction or fragment throws, and that the animation resources resolve from com.gt.keyboard.R.